The view binder for MiHorarioFragment, like the other fragment binders, puts explicit casts such as (SwipeRefreshLayout) and (ListView) on the result of finder.castView. Those casts repeat what the call already returns and add noise. Clean them up so the binders read consistently and carry no needless code.

In the binder's bind method, each field is set by calling finder.findRequiredView and then finder.castView. The value is then cast by hand to the field's type: SwipeRefreshLayout for srlMihorarioList and ListView for listaMiHorario. castView probably has a generic return type inferred from the assignment target, which would make the explicit casts redundant. The assignment should then compile and behave the same without them. The runtime check against a wrong view type stays inside castView, which already receives the id and the field description for its error message. I should still check castView's signature to confirm this.

The same cast appears in the FilesFragment, GaleriaFragment, ScanFragment and RatingFragment binders, so I remove it there as well to keep every binder in one style. Small redundancies elsewhere fit the same cleanup, such as comparing booleans with == false and the Serializable cast in ActividadAdapter, whose import then goes unused. Nothing should change in behaviour. A test that binds the fragment layout and checks that both fields are non-null and of the expected widget types would pin that down.